In AdTextView, the local variables that hold the background image URL and fallback background color carry an unexplained "aio" prefix. Nothing in the surrounding code uses that term, so it confuses readers. Rename them to plain descriptive names that say what they hold. Behavior must stay exactly the same.

Right now the method copies bgImageUrl into a final local, aioImageUrl. It also builds a final int, aioBgColorValue, which is a parsed default color when bgColorValue is 0 and bgColorValue otherwise. The color final exists because the anonymous ImageLoadListener's onFailed callback has to capture it. If the URL is empty (checked with com.vivo.advv.TextUtils.isEmpty), the method sets the color directly. Otherwise it loads the image and falls back to the color on failure. The "aio" prefix means nothing here, so I'm renaming the locals to imageUrl and bgColor.

I keep them as final locals rather than pointing the callback at the fields. The callback runs later, and the fields could change by then, so the locals snapshot the values at call time. The new names must not shadow anything the listener body touches. onBitmapLoaded's parameters are url and bitmap, so there is probably no clash, though it's worth a quick check. Every use has to be updated: the isEmpty check, the direct setTvBg call, the loadImage argument, and the onFailed fallback. No test is needed beyond compiling, since behavior doesn't change.